The progress tests, and the other game tests, reach into the game's internal state through reflection using field names that do not say what the fields hold. Examples are "cachedIndex" for the number of finished rallies, "detailMenu" for the championship rally list, and "cursorPos" for the unlocked tracks. The game fields are being given descriptive names. The tests must follow so they keep passing and become readable to whoever maintains them.

The test looks up game internals by string name through Game.num, Game.get and Game.set. In the progress-reload test, "cachedIndex" is really the count of completed championship rallies. After one rally is saved and reloaded it reads 1. It drops to 0 when a damaged FFF_profile record is loaded and the profile is deleted. "detailMenu" is really the championship rally menu: choosing label 140 opens it, and its second child becomes enabled once the first rally is done. The game class is renaming these fields to ralliesCompleted and championshipRallyMenu. Reflection by string fails only at run time, so every lookup has to move to the new names or the tests will throw rather than assert anything.

I am not changing what the tests check. The expected values stay the same: 1 and 0 for rallies, the "Player" name, times[0][0] equal to 1, the marked index 1, and the enabled second rally entry. Only the names change. Adding compatibility aliases in the game code would keep the misleading names alive, so I rename rather than alias. The same sweep covers the sibling tests, which use the same fields plus others such as beatenTracks, nameEntryMenu, arcadeRallyMenu and resultsStage. I should search the remaining tests for any leftover old string that would now fail to resolve. Fields like "board", "mainGroup", "level" and "typeId" keep their names here, so those lookups stay untouched.